The channel list fragment on the home screen calls its layout manager, event bus, RxJava subscription and adapter through single-letter or otherwise unclear method names such as b(), a(), q_(), l(), m() and c(). Even its own comments refer to these names, for example "invalidates the range from l() to m()". Nobody can tell what a line does without looking the method up. The fragment, and the sibling fragments built the same way, should call each library method by its normal public name, and the comments should describe things in those terms. Behaviour must stay exactly as it is.

Right now the fragment calls linearLayoutManager.b(VERTICAL) to set the orientation. In onViewCreated it hands itself to BaseApplication.eventBus.a(this), and in onDestroyView to eventBus.b(this). loadChannels stores the result of getChannelEpg(...).a(channelsObserver), and onDestroyView later releases it with subscription.q_() before setting the field to null. refreshVisibleItems passes l() and m() of whichever layout manager is active to adapter.invalidateRange, then calls adapter.c(). The logic is sound. The names just tell the reader nothing, and the comments repeat them, so the documentation is as hard to read as the code.

Each of these calls has a well-known name on the same type: setOrientation, register/unregister, subscribe/unsubscribe, findFirstVisibleItemPosition/findLastVisibleItemPosition and notifyDataSetChanged. I'll call those directly. I could instead wrap the opaque calls in small private helpers with readable names, or only explain them in comments. That would leave two vocabularies in the code and would not help the sibling fragments, which use the same calls. Using the library names keeps every call site self-explanatory. I'll reword the comments to match, for example "the first to the last visible item" in place of "l() to m()".

Nothing about control flow should move. The subscription stays null-checked and is still cleared after unsubscribing, so a second destroy does nothing. The handler callbacks are still removed in onDestroyView. refreshVisibleItems still re-posts after 15 * 1000 ms even while the adapter is null, and the linear branch is still checked before the grid branch. GridLayoutManager inherits the find-visible-position methods from LinearLayoutManager, so both branches use the same calls. The same rename is needed in the highlights, Olympia, EM matches and Deezer fragments, which set orientation the same way, and in the event bus registration, fragment transactions and scheduler calls some of them make. Other callers across the project still need a look. I should also confirm that these names resolve against the library versions the build actually uses.

A test should pin down the lifecycle pairing. The fragment registers with the event bus when its view is created and unregisters when the view is destroyed. The EPG subscription is unsubscribed and the field cleared on destroy. The refresh runnable no longer fires after destroy. While an adapter is present, a refresh should invalidate exactly the first-to-last visible range and notify the adapter.